Several classes, including the step cue formatter, check for empty strings through the helper `aj.a` from the internal `yv` package. Its name says nothing about what it does, so readers have to look it up before they can trust a condition. Everyone already knows Guava's null-or-empty check, and the codebase already depends on Guava. The call sites should use the standard check, with exactly the same behaviour, so the intent is clear on sight and the internal helper can eventually be retired.

In this formatter, `aj.a` guards four spots. It decides whether the head, middle and tail pieces cut out of a two-argument template get appended to the sink, and whether a cue's secondary text is upper-cased in the default locale or replaced with "". The other migrated files' own comments now refer to the check as "isNullOrEmpty". That fits how it is used: a null or zero-length string means "skip" or "fall back", and anything else, whitespace included, counts as present. I'm relying on that equivalence, so the helper's body still needs a look to confirm it doesn't also trim or treat blank strings as empty.

I'll swap each call for `Strings.isNullOrEmpty` from Guava and drop the `yv.aj` import here. In this file I'll write the call fully qualified instead of adding an import. The `ba` class uses the same style, while the other classes import `Strings`. Either form is fine. Elsewhere, `aj.b` maps onto `Strings.nullToEmpty`, so the same sweep handles that helper too, in the other files. I'm not wrapping the Guava call in a local helper, because that would just rebuild the opaque indirection I'm removing.

Edge cases to cover in tests:
- A template beginning with "{0}" gives an empty head, and adjacent placeholders give an empty middle. Neither should append anything.
- A single-space segment must still be appended.
- For secondary text, null and "" both yield "", and non-empty text comes out upper-cased.

A test should pin these cases down, so that any difference between the old helper and Guava shows up right away.